The ticker in the VIP screen, which builds flipper items from recent successful orders, still casts every findViewById result to LinearLayout, ImageView or TextView by hand. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings about redundant casts. The same kind of cleanup is happening elsewhere, for example around the Intent extras in the home fragment. The goal is tidier, warning-free code that behaves exactly as before.

In VipActivity, two loops walk over succOrderList. Each one inflates item_flipper_child_base (the first also inflates item_flipper_base) and then looks up item_avatar and item_content (the first also item_container) with explicit casts. findViewById returns a generic type that is inferred from the assignment target. So declaring the variable as LinearLayout, ImageView or TextView is enough, and the casts add nothing. I'm dropping them at every lookup in both loops. I'm not pulling the two near-identical blocks into a shared helper, because that would change structure in a commit that is meant only to strip noise.

The behaviour stays the same. The call goes from a cast at the call site to an inferred cast at the same point, so a wrong view type would still fail the same way at runtime. This depends on compiling against an SDK where findViewById is generic. I assume that is already the case, but the companion cleanup in HomeFragment drops Serializable casts for a different reason and does not show it, so the compile SDK is worth checking. The text built from getPhone, getTimes and getName is untouched, and so is the Glide avatar load. A test doesn't add much here. The check is that the project compiles and the flipper still shows avatar and content for each order.